If the user leaves the unsupported-languages email screen before the backend answers, the late reply still tries to update the screen or show an error dialog. That can crash the app or misbehave. A reply that arrives after the screen is gone should be ignored quietly.

In NonSupportedLangsEmailFragment, the Retrofit call is enqueued and its Callback runs whenever the network returns. onResponse hands the response to NetworkApiUtil.getBackendApiResponses with a BackendApiListener that probably touches views or the activity. onFailure calls showErrorDialog(R.string.dialog_general_err_msg). Neither checks whether the fragment is still attached. If the user backs out while the request is in flight, these run against a detached fragment. Showing a dialog or using getActivity()/getString there probably throws an IllegalStateException or a null pointer.

The smallest fix is an early return on !isAdded() at the top of both onResponse and onFailure. One guard covers every branch of the listener. Cancelling the Call in onDestroyView is another option, but it needs a field for the call, and a cancelled call still goes to onFailure, so the guard is needed anyway. Other fragments that enqueue calls the same way probably need the same guard and are worth a look. A test should finish the call after the fragment is detached, for both success and failure, and check that nothing crashes and no dialog appears.